When a user picks "don't show again" on a promotion popup, the promotion can still come back. The check that decides whether a promotion popup is being held back only looks at the "hide for today" record, so a permanent dismissal is never honored. The check should report the popup as held back when either choice is in force, so a permanent dismissal stays permanent. The same code also needs to keep building against the app's current preference, expiry and notice-item APIs.

Right now `shouldShowPromotion` reads a single timestamp under `PROMOTION_TODAY_<revision>`. It returns false when nothing is stored. When the stored time has expired, it removes the key and returns false. Otherwise it returns true, which means true already stands for "held back". Nothing reads a permanent-dismissal flag for promotions. The notice path in the same class does read one: it checks `NOTICE_NEVER_<revision>` and skips the item. That gap is the bug. I'll read a `PROMOTION_NEVER_<revision>` boolean first and return true when it is set, before looking at the daily timestamp. I'll keep the key pattern parallel to the notice keys. Whatever screen writes this flag when the user taps "don't show again" probably needs a look, so I can confirm it writes exactly this key.

Putting the never check first means a stale daily record is not cleaned up while the never flag is set. That is harmless, because the popup stays hidden either way. The doc comment should say that true now covers both cases.

The rest of the class has to follow the API moves that are going on around it. The preference helper now uses `getLong2` and `getBoolean2`, the same way the splash screen moves to `getString2`. The expiry check is called as `isSaveExpired(value)` and no longer as an extension on `Long`. The item's `closeSetType` is called as a function when building `NoticePopupDialog`. These are call-site changes only, and the notice selection logic stays the same.

A test should pin down four cases. The never flag gives true whatever the daily value is. No daily value gives false. An expired daily value gives false and removes the key. An unexpired daily value gives true.